Fragments and activities reach the application singleton by reading the public static field BaseApplication.instance directly. That spreads a raw field dependency across the codebase. Every caller should go through the application's accessor, so that access to the singleton is consistent and controlled in one place.

In setUserVisibleHint, once the fragment becomes visible, it resolves three strings for the screen-view event. These are the analytics category, the tracking id from R.string.title_historique, and the name. Each one takes its Resources from getActivity() when that is non-null, and otherwise from BaseApplication.instance. The other screens follow the same pattern, and BaseActivity even writes currentActivity through the field. The aim is to route every read through BaseApplication.getInstance(). Removing the field entirely would be tidier, but other unseen callers may still use it. So for now I only swap the access expression and leave the null-activity fallback logic as it is.

The replacement has to be mechanical. It should return the same object and keep the ternary, so the strings passed to AnalyticsTracker3.trackScreenView do not change. It is probably worth checking that getInstance() never returns null before onCreate. A test should confirm that trackScreenView receives identical arguments both with an activity attached and with it detached.